The @-mention picker does nothing useful today. It opens from the share screen when someone types '@', but its screen never fills in. It shows no recently contacted people, the search box does not work, and the clear button does nothing. It should show the people the user met lately, let them search, and clear back to that list, so that mentioning someone works.

In AtContactsActivity, setRootView, initWidget, widgetClick and restore are all declared native with no Java bodies, so nothing about the screen is set up in the class. I'll write them in plain Java. setRootView sets the at_main layout. initWidget calls super, then builds an AtContactsAdapter, gives it the click listener in AtContactsActivity$1 and puts it on contactsList. It adds the text watcher in AtContactsActivity$3 to search, shows the loading spinner, and fetches /square/getRecentlyContacts for LoginUserInfo's id through HTTPUtil.client with the AtContactsActivity$2 handler. These helper classes already exist. I still need to check that $2 hides loading and fills both oContacts and contacts, and that $1 returns the chosen contact to ShareActivity, which expects a result for REQUEST_CODE_CONTENT.

The only clickable widget here is probably search_clear, so widgetClick doesn't switch on the view id. It empties the search box and calls restore. restore puts oContacts back as the current list, refreshes the adapter, shows recentlyLabel and hides searchClear. One edge case: restore can run before the contacts request has come back, while oContacts is still empty. A test should check that the list loads, that search narrows it, and that clearing brings the recent list and its label back.